The danmu input popup is written against method names that are unclear: W, Z, Y, T, c, G, C and o, plus KeyboardUtils.c and ToastUtils.t. It also imports click and animation helpers from base.ui.click.util and base.widget.popup.core.anim. Nobody can tell from reading it what each call does. The other popups (save-image, update, web-share) are moving to the readable popup base API and shared animation presets at the same time, and this one needs to move with them. Its behaviour must stay the same: same layout, same keyboard handling, slide in from the bottom and out to the bottom, send on the IME send key, and the same empty-input toast.

Right now the popup's init calls W(true), Z(true) and Y(R.id.etInputDanmu, 655360). From how they are used, these probably mean: adjust for the input method, show the keyboard automatically, and set the soft-input mode for the edit text. The popup overrides c() to inflate layout_danmu_input and T to look up tvSendDanmu and etInputDanmu, and T applies Y with 1048576. G and C return PopupAnimation.fromBottomToTop and fromTopToBottom. Sending hides the keyboard through KeyboardUtils.c, dismisses through o(), and reports empty text through ToastUtils.t. I am keeping all of that behaviour and only moving it to the readable names: setAdjustInputMethod, setAutoShowInputMethod, setAdjustInputMode, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation, dismiss, hideSoftInput and showShort.

The other popups show the pattern to follow. They no longer inflate their content by overriding c(), which drops its @Override. Instead they call setContentView(...) with the inflated view in the constructor. I am doing the same here: setContentView(createPopupById(...)) goes first in init. For the animations, the other popups use AnimationPresets.INSTANCE bottomIn and bottomOut, and I will use those too instead of keeping a separate PopupAnimation import. Click wiring moves from the old ClickUtils.setOnClickListener to com.tools.view.click.ClickUtils.click.

The order of calls in init matters. tvSend and etInput are lateinit and are filled in onViewCreated. So setContentView has to come before ClickUtils.click(tvSend, ...) and before the EnterKeyListener is attached. I expect setContentView to invoke onViewCreated synchronously, but I still need to check the base class to confirm it. There is a second ordering question. onViewCreated sets the adjust mode to 1048576, and init then sets it to 655360. That ordering matches the case where the base inflated the view before init ran, which is probably what happened before. I should check that the last value applied is still 655360.

A test should check the following. Pressing the IME send action hides the keyboard, clears focus, sends, and returns true. Any other action returns false. Non-empty text reaches the callback before the field is cleared and the popup is dismissed. Empty text shows "弹幕不能为空" and does not dismiss. The show and dismiss animations are the bottom-in and bottom-out presets.